The splash screen can hang forever. When Play reports an update but the in-app update can't start, or the user cancels or fails the immediate update, a toast appears and then nothing else happens: the database never loads and the main screen never opens. The same happens when the update check itself fails, for example offline or when the app wasn't installed from Play. The app should fall back to the installed version and carry on loading as usual. Leaving the splash before the delayed load fires shouldn't open the main screen afterwards.

Right now StartActivity asks the AppUpdateManager for update info and only adds an OnSuccessListener. In onSuccess, if the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it starts the immediate flow with UPDATE_REQUEST_CODE. Otherwise it calls scheduleLoad, which animates, runs DatabaseUpdater after 3 seconds, and then opens NavigationActivity. The comment in onSuccess already says the update flow takes over and scheduleLoad is not called on those paths. That design is exactly the bug, because several of those paths have nowhere to go.

I count three dead ends. First, if the info task fails, no listener handles it, so scheduleLoad never runs. Second, if startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only shows the toast. Third, onActivityResult with UPDATE_REQUEST_CODE and any resultCode other than RESULT_OK only shows the same toast. In all three the user is stuck on the splash with nothing happening.

The fix I want is simple: every path that doesn't hand off to a working update ends in scheduleLoad. I'll add an OnFailureListener on appUpdateInfoTask that calls scheduleLoad. I'll call scheduleLoad after the toast in the catch block, and again after the toast in the UPDATE_REQUEST_CODE branch. I thought about moving scheduleLoad into onCreate unconditionally and letting the update flow interrupt it, but that would race the immediate update against the 3-second timer and could open NavigationActivity over an update in progress. Keeping the call on the fallback paths preserves the current intent. I'll also update the class comment and the comment in onSuccess so they describe the fallback.

Falling back makes a second problem more likely. The timer that scheduleLoad starts can fire after the activity has gone. onDestroy currently only runs the garbage collector, so the pending task can still open NavigationActivity after the user has left. I'll cancel the timer in onDestroy, guarded by a null check because the timer is never created if no load was scheduled. One edge case still needs a look: whether scheduleLoad could ever run twice, say a failed flow start followed by a result callback. That would probably require both to fire, which doesn't happen on the same attempt.

The tests should cover three things. An info-task failure should still end with NavigationActivity being started. With UPDATE_AVAILABLE and no store in the test environment, the flow fails to start, the toast text shows, and NavigationActivity still opens. Calling onActivityResult with RESULT_CANCELED on the update request code should show the toast again and also lead to NavigationActivity. Separately, an activity that is set up and then paused, stopped and destroyed before the timer fires should start no activity at all.